Launching Google Maps navigation fails or points to the wrong place on devices set to a locale that uses a comma as the decimal separator, such as German or French. The navigation link should always carry coordinates with a dot, whatever the device language.

Right now `launchGoogleMap` builds the "google.navigation:q=" URI with `String.format(Locale.getDefault(), ...)` and `%f`. Under a comma-decimal locale, LatLng(24.1477, 120.6736) comes out as "24,147700,120,673600". That string has four comma-separated pieces, so Maps can't tell latitude from longitude. The comment above the call even admits the dot form only holds "in a locale with a dot decimal separator". The URI is a machine format, not text meant for the user, so it should not follow the user's locale at all.

The smallest fix is to pass a fixed locale with a dot separator. I'm using `Locale.US`. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for this. Building the string with `Double.toString` would drop the fixed six decimals the comment describes, so I'm keeping `%f`. Negative coordinates still format with a leading minus under `Locale.US`. I'll update the comment so it says the dot is now guaranteed. A test should set the default locale to something like `Locale.GERMANY` and check that the URI reads "google.navigation:q=24.147700,120.673600". Other `String.format` calls that use the default locale for URIs probably deserve a look too.